The competitors standings panel at the side of the game window has a problem. The text area's caret can follow text updates and scroll the pane on its own, and the panel has no sensible size before play starts. The panel should show the standings from the first frame, be wide enough for them, stay about half the window's height, and stop jumping around as the text refreshes.

Right now the frame wraps the `competitors` text area in a bare JScrollPane on the EAST side. It is empty when the frame is built, so the layout sizes it from an empty text area. It is probably filled with `universe.standings()` later, on ticks. With the default caret policy, every `setText` can move the caret and drag the viewport, which is probably why the list jumps as scores now change during combat.

I set the caret's update policy to `DefaultCaret.NEVER_UPDATE` rather than resetting the scroll position after each update, since the area is neither editable nor focusable anyway. To size the pane, I fill in the standings before measuring. I then give the scroll pane a preferred width of the text's preferred width plus 30, leaving room for the scrollbar, and a height of `Constants.height / 2`. A quick manual check should confirm that the standings show on startup and that scrolling holds still across updates.